The coroutine lambda classes, DistanceCalculation among them, declare their constructors and their create and invoke methods against a project-local Continuation2 type and return Continuation2<UnitValue>. They should use Kotlin's standard kotlin.coroutines.Continuation and kotlin.Unit so their signatures line up with the real coroutine machinery. Code that passes these lambdas to standard coroutine APIs should then type-check without mismatched continuation types.

DistanceCalculation holds four coordinates. Its create copies them into a new instance bound to the incoming continuation, and invoke casts the scope to CoroutineScope, calls create, and runs invokeSuspend with UnitValue.INSTANCE. Every continuation reference in the constructor parameter, the super(2, ...) cast, the create signature and its return cast, and the cast inside invoke uses Continuation2, which is unclear to me. I plan to switch all of those to kotlin.coroutines.Continuation and make create return Continuation<Unit>. That means importing kotlin.Unit and kotlin.coroutines.Continuation. The same rewrite is going into the sibling lambdas, VendorScheduleCoroutine, VoucherSectionSuspend, MealForOneContentAction and the others, so the lambdas all stay consistent.

I keep the raw (Continuation) casts rather than trying for precise generics, because the super constructor and create's erased signature need them. I'm deliberately leaving the argument passed to invokeSuspend as UnitValue.INSTANCE for now. Whether it should become Unit.INSTANCE, and whether SuspendLambdaBase's constructor and create override accept the standard Continuation, still need a look. If they don't, the @Override annotations will fail to compile. A test should check that create returns a separate DistanceCalculation with all four coordinates copied, and that invoke produces the same Float distance as before.